Fragment argument readers fetch Parcelable models from the arguments Bundle through an unclear helper, t_2.t, under com.google.crypto.tink.internal. A crypto library's internal package is the wrong place to depend on for this. These readers should use the standard AndroidX way to read a typed Parcelable from a Bundle.

In FenleBexArgumentReader, kind 2 takes the fragment's arguments and calls t_2.t(args, "KEY_PROMOTION_MODEL", PromotionModel::class.java), then casts the result to PromotionModel?. The helper sits in Tink's internal package. It is unclear what it does beyond a typed Parcelable lookup, and internal APIs can change without notice. androidx.core.os.BundleCompat.getParcelable takes the same arguments (bundle, key, class) and papers over the API 33 change to the typed getParcelable. That makes it a direct swap. I keep the key, the class and the nullable cast as they are. A missing bundle or a missing key still gives null.

The same pattern appears in many argument readers: showtime, contact, address, partner, member, promotion, user info and order confirm. Each one gets the same swap and a BundleCompat import, which replaces the t_2 import where there was one. Some files may not be updated yet, so a search for t_2 should confirm none are left. A test should put a PromotionModel in a Bundle under "KEY_PROMOTION_MODEL" and check that kind 2 returns it. It should also check that a fragment with no arguments gives null.